Tapping the WeChat login button on the choose-login screen never opens WeChat. It calls the generic submitLogin with a flag instead. That shared call is being split into separate phone-login and bind-mobile operations, so the WeChat button needs to start a real WeChat authorization request. Other screens also need a simple way to open this screen.

Right now `ChooseLoginActivity`'s WeChat button, once `requirePrivacy` passes, calls `viewModel.submitLogin` with a callback and `false`. The callback finishes the activity if the user token has changed from `savedToken`. Nothing in that path asks WeChat for authorization. `LoginViewModel` is moving to explicit calls: `submitLogin` takes phone and code for phone login, and `bindMobile` handles binding. After that, the old two-argument callback-plus-boolean call no longer fits. The fix is to have the button call `WeChatLoginHelper().sendAuthRequest("choose")`. The "choose" argument probably tags the request so the response can be traced back to this screen. `PhoneLoginActivity` does the same thing with "phone".

One consequence is that the finish-on-token-change check is gone from this click handler. Whatever receives the WeChat response must now complete the login and close this screen, and that still needs a look. I am also giving the companion object a `start(Context)` helper, matching the other login activities. A test should check that tapping the button with privacy unchecked does not send the auth request, and that tapping it with privacy checked sends it tagged "choose".